In the bookings screen, the staggered grid layout manager is built with a bare numeric literal for its orientation argument. A reader cannot tell which orientation is meant without looking it up. The orientation should be stated by name so the intent is obvious and the code is easier to maintain.

In the setup for recyclerViewd and recyclerViewho, slayoutManager is assigned twice as a StaggeredGridLayoutManager with one span and an orientation given as the literal 1. That 1 happens to equal StaggeredGridLayoutManager.VERTICAL, so behaviour is already vertical. The problem is readability, and a magic number in this position is easy to misread as a second span count. Replacing the literal with the named constant documents the intent without changing what gets built.

Neither recycler actually receives slayoutManager here. Each gets its own vertical LinearLayoutManager, manager and manager1. The staggered manager is probably used somewhere else in the class, or it may be dead; that still needs a look before anyone removes it. Removing or consolidating it is a separate decision, so I am only naming the orientation. Because the value is unchanged, no new test is needed beyond confirming both lists still scroll vertically.